PitchTracker's accessor names are misleading: what it calls a zone is really the ball's direction, and the coordinate getter computes a spot instead of returning stored values. I want names that say what they do, with the in-play view drawing ball marks exactly as before.

In InplayView, each ball position gets a PitchTracker built from ballPos, the renderer's origin x and y, and the view's height and width. The view asks getZone() for a value and only draws when it is non-null and non-empty. It then calls getCoordinates() with the same origin and size arguments and passes the first two entries to renderer.drawBallMark. The names are the problem. "Zone" hides that the value is a direction. "getCoordinates" reads like a plain getter, even though it takes the geometry as arguments and computes a spot each call. I am renaming these in PitchTracker, so this call site has to switch to getDirection() and computeSpot(). Other callers of the old names probably need updating too and still need a look. I could keep the old names as delegating aliases, but that leaves two vocabularies for the same thing, so I am making a clean rename instead.

Behaviour should not change. The null check and the empty-string check stay as they are, and the arguments and drawing calls stay the same. A test should confirm two things. Positions with a resolved direction still produce marks at the same coordinates as before. Positions whose direction is null or empty are still skipped.